The shared weak references to the puzzle screens have crossed names: the template screen sits under the "freedom" reference and the freedom screen under the "template" one. Each reference should be named for the activity it holds, so the tab-switch logic reads correctly and is not broken by later edits.

Today the tab-change listener handles leaving tab 0 by reading `PuzzleState.freedomViewRef` and casting it to `TemplateActivity` to recycle bitmaps. For tab 1 it reads `templateViewRef` and casts it to `FreedomActivity` to refresh the view. `FreedomActivity` does store itself in `templateViewRef`, so the behaviour is consistent, but only because every name is crossed. Anyone who "fixes" one side alone gets a `ClassCastException` on a tab switch. Adding a comment would leave that trap in place, so I am swapping the names everywhere instead.

Tab 0 will use `templateViewRef` and tab 1 will use `freedomViewRef`. `FreedomActivity` will register in `freedomViewRef`. Wherever `TemplateActivity` registers itself still needs a look, because it probably writes `freedomViewRef` now and must move to `templateViewRef`. `Collage.resetState` still clears both references. A test should switch away from each tab and check three things: `recycleBitmaps` runs on the template activity, `refreshView` runs on the freedom activity, and there is no cast failure.